MultiKindHolder still builds its emoji spans from the in-project emoji package: SpanFlags, SpanWrapper and SpannableHolder. The rest of the code is moving to the androidx.emoji2 text classes, and the holder and its unit test need to follow. Each type should be swapped for its emoji2 counterpart. The behaviour must stay exactly as it is: excluded spans are skipped but still report success, and included spans land where expected.

Today onSpan takes a SpanFlags and returns true early when bit 4 of its mask field is set. Otherwise, on the first span it creates a SpannableHolder around the sequence. The sequence is reused if it is already Spannable and copied into a SpannableString if not. It then attaches a SpanWrapper over the given range with SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing these types one for one: TypefaceEmojiRasterizer for SpanFlags, TypefaceEmojiSpan for SpanWrapper, and UnprecomputeTextOnModificationSpannable for SpannableHolder. The flag check reads mCache instead of mask, and the test reads the inner text from mDelegate instead of spannable.

I am keeping the control flow exactly as it is, including the "create the holder only once" rule and the reuse of an existing Spannable, so that only the types move. In the test, the new emoji2 types are built and their fields set straight from the test. That only works if those constructors and fields can be reached from there, which I still need to check. The imports change in both files, and other callers of the emoji package probably need a look too.

The test should pin down the same things as before. An excluded span returns true and leaves getResult null. A following span creates the result, and exactly one TypefaceEmojiSpan starts at index 1 of the inner Spanned.